Administrators can open the windows for companies, user accesses and company groups from the company selector's Empresas menu. The menu-permission groups window (FRM_MENPERMISOS) cannot be reached from there. Administrators need to reach it before opening any company, so that they can manage which menu items each user's group loses. It should appear alongside the other administration entries, labelled "Permisos de menús".

The selector's admin menu is filled with addForm calls for "EMPRESAS", "BDDATOS" and "GEMPRESAS". The menus definition names those same entries "Empresas", "Accesos de usuarios" and "Grupos de empresas". The factory switch maps EMPRESAS to CompaniesForm and BDDATOS to DatabaseFrame. Every other name falls through to CompanyGroupsWindow. So registering a new name without its own case would quietly open the groups window, and the switch has to get an explicit "MENPERMISOS" case that returns MenuPermisosFrame. I reuse the existing permissions frame instead of building a separate selector-only window. Its constructor takes the context, so passing the selector as the context should work the same way it does for DatabaseFrame, though I still need to confirm it doesn't rely on an open company year. The id has to match in three places: the addForm call, the menus entry and the switch case. The class comment also gets the new entry.

A test should start the program and click the Empresas menu item by its label, "Permisos de menús". It should then check that a MenuPermisosFrame opens, not the default groups window. It should also check that a group saved there revokes the chosen item for its users, for example "Consultas SQL". The same check should cover "Accesos de usuarios" opening DatabaseFrame.